The editor and the activities it launches pass bare numeric result codes back and forth (1500 for the NOX log jump, 1550 for a Git reload), and the tests repeat them too. Each code should be defined once and shared, so the sender, the receiver and the tests cannot drift apart.

Right now LogVerbnoxActivity calls setResult(1500, intent) when a log message is clicked, and GitActivity calls setResult(1550, new Intent()) after refilling the project. EditorFragment's activityLauncher callback branches on those same literals. VerbnoxStarterTest and GitActivityTest assert and replay them as literals as well. Nothing ties these numbers together, so a change on one side would quietly break the editor's handling. I'll give the two codes names in the shared Constant utility class and use those names in both activities and in the fragment's branches. Comments that still say "1500" or "1550" probably need a look so they don't go stale.

In the tests, the result-code assertion and the receiveResult call should use the same named constant. That way the test checks the value the activity actually produces, and a constant used only by the test is not enough. The numeric values stay the same, so behaviour does not change. The Verbnox test should still jump to chapter.tex, and the Git test should still show the pulled text.